The offline web manager has three problems. First, each preload of web views creates fresh preload and single-task views without releasing the previous ones, so native web views pile up in memory. Second, the list of cached URLs can be touched from more than one thread and is not protected. Third, TTS play-status notifications go out with the dialog request id instead of the TTS request id, so the web page cannot match the status to its speech. All three should be fixed.

Right now preloadWebViews assigns new TMSWebView instances to preloadWebView and singleTaskWebView every time it runs, and the old instances are simply dropped. A WebView holds native resources, so the old ones should be destroyed before the references are replaced. The catch is that one of these may be the view currently on screen: currentWebView can point at the preload or single-task view once it has been promoted. Destroying that would break the visible page, so I only destroy the old view when it is non-null and not identical to currentWebView. A reference comparison is the right check here. For cachedUrls I wrap the ArrayList in Collections.synchronizedList rather than adding locks at every call site. Single add, remove and contains calls become atomic. Any iteration over the list still has to synchronize on the list itself, and I need to check the existing loops for that. singleTaskIds stays a plain list; I should look at whether it has the same exposure.

The TTS bug is a variable mix-up. The block that calls notifyTTSPlayStatus checks and passes dialogRequestId, but the status belongs to ttsRequestId. I switch both the emptiness guard and the argument to ttsRequestId. A test should check three things. Calling preloadWebViews twice destroys the first non-current views but leaves the current one alive. A TTS status update reaches the page carrying the TTS request id. An update with an empty TTS id sends nothing.